Child fragments hosted inside a BottomSheetFragment2 have no defined place to look up their container views, so nested fragments cannot be placed reliably inside the sheet's layout. The sheet should let child fragments find their containers in its own view, and fail gracefully when that view doesn't exist yet. The onCreateView contract should also state clearly that it never returns null.

BottomSheetFragment2 inflates its wrapper in onCreateView. The comment there says a container is required and the wrapper is inflated with attachToRoot false, so the method always returns a view. It is not annotated, though, so callers can't rely on that. Separately, nothing on the sheet says where child fragments should look up container ids. They need to resolve against this fragment's own view, not the activity's. I'll mark onCreateView @NonNull and expose a FragmentContainer built on getView(). onFindViewById delegates to getView().findViewById, and onHasView reports whether getView() is non-null.

I'm exposing this as a public method that returns a fresh anonymous FragmentContainer, rather than caching one. That way every lookup reads the current getView(). The view can be null before onCreateView and after onDestroyView, so both callbacks must null-check: onFindViewById returns null and onHasView returns false in that case. Whoever wires child fragments to this container still needs a look. A test should check lookups before the view exists, after creation (an id inside the wrapper resolves), and after the view is destroyed.